The test javadocs in StartTest open with labels like "J1:" and "J2:". They point at a journey numbering that a reader of the test code cannot resolve, so the comments read as noise. Each comment should describe the behaviour under test in plain words, without those unexplained prefixes, so the tests explain themselves.

The javadocs on firstLaunchShowsGuideThenMain, laterLaunchGoesStraightToMain and tabsNeedLoginAndLogoutReturnsHome each start with a tag such as "J1:" or "J2:". Nothing in the lines I am touching defines what these mean, and the rest of each sentence already states the behaviour: three guide pages on the first launch, the guide being skipped on a later launch, and 消息 and 我的 requiring a member while a logout broadcast returns to 首页. The fix is to drop the prefix and capitalise the first word where the sentence now starts with English. The line that starts with 消息 needs no case change. I am not rewording the descriptions, because they stay accurate.

This is comment-only. Test names, assertions and setup do not change, so behaviour cannot change and no new test is needed. Other test classes probably use the same labelling. I still need to check them and strip the prefix the same way, so the convention stays consistent across the suite.